On the household summary screen, repeated visits or group changes make things pile up. Each chart build leaves the previous chart in the tab frame. The balance list keeps rows from the earlier load. A group id with stray whitespace can also trigger a needless refetch. The screen should show exactly one chart and only the current data.

The refetch guard trims `currentGroupId` but compares it against the untrimmed `groupId`. So an incoming id with leading or trailing spaces never matches, and the fetch runs again for the same group. I'll trim both sides. `currentGroupId` is still stored as the raw `groupId`, which is fine because the comparison trims it anyway. The chart builder looks up the `tab_chart` FrameLayout and creates a new `ChartView` every call, but it never discards the old one. Before building, when `chartView` is non-null, I'll remove it from the frame and call `destroy()` so the old WebView is released rather than just detached.

`balanceRows` is only allocated when null, so each reload appends to whatever rows are already there. Clearing it right after that null check keeps one list instance while throwing away old entries. Anything else holding a reference to that list, probably an adapter, still needs a look. A test should check that loading twice leaves one chart child in the frame, that the row count matches the latest response, and that a padded id for the same group does not refetch.